When an invite request fails with an API error, the observer shows a failure success-dialog and passes it a freshly built `EnrollmentFragment` as its callback. Constructing a whole fragment only to serve as a dialog listener is wrong. The failure dialog should get a plain, do-nothing callback. The imports also need to point at the package locations the rest of the app now uses.

In `InviteResultObserver`, the error branch builds the failure arguments with `SuccessArgsBuilder`. It sets the status label to `ML_FAILURE` and uses the error's message as the transaction message. It then calls `SuccessDialogFragment.Companion.show` with `new EnrollmentFragment()` as the third argument. Nothing in this observer uses that fragment beyond handing it over, so it probably only fills the callback slot. Creating an unattached fragment here is heavy and confusing, and it ties invites to enrollment code for no reason. I'll pass an empty dialog callback from `app.dialog`. That keeps the dialog's dismiss behavior neutral, which matches what an unused fragment listener effectively did. I still need to check that `show` accepts that callback type and that the fragment has no dismiss side effects anyone relied on. The no-connection branch with `ErrorActionCallback` stays as is.

The same sweep moves imports to their current packages. `LanguageLoadTask` moves to `tasks`, `LanguageCache` to `language`, `PreferenceStore` to `prefs`, and `Intrinsics` to `kotlin.jvm.internal`, in line with the sibling observers. A test should show that an API error produces the failure dialog with the error message, and that dismissing it does nothing and does not crash.